The JSON adapters in the core package pass an empty annotation set from the opaque helper `h2.n_2` (`n_2.e`) when asking moshi for field adapters. This makes the code hard to read and maintain. They should use Kotlin's standard empty set instead, so the meaning is plain.

In the RsNodeListNodeJsonAdapter constructor, a local `noAnnotations` is taken from `n_2.e`. It is then passed to `moshi.c` for the string adapter and for the single adapter shared by the five value fields. The name `n_2` gives no clue that this is just "no qualifier annotations". Its meaning can only be inferred from the variable name. `kotlin.collections.EmptySet.INSTANCE` is the standard empty set that Kotlin itself hands out. Using it says exactly what is meant, and `moshi.c` should treat it the same way as long as `n_2.e` really is an empty set, which I should confirm.

I keep the local variable and its name, and only change its type and source, so the option ordering and adapter lookups stay untouched. The same substitution runs across the sibling adapters: RsSystemActive, RsProcess, RsDisk, and others. Where parameterized List types are built, they switch to `Types.newParameterizedType`. A test should deserialize a node-list node and check that every field still maps correctly.